Fragments built on the base fragment class get no view model factory today. The component's injector sets a field that the class lacks, and nothing gives fragments a way to reach the app's DI component. Screens that need view models therefore can't inject themselves. The wanted outcome is that fragments can inject themselves from the app-wide component and use the factory the same way activities do.

Right now BaseFragment declares an @Inject lateinit vmFactory. The component's members injector, BaseFragmentMembersInjector, writes to instance.navigator, and the fragment has no field by that name. So the generated injector and the fragment don't agree, and there is no path from a fragment to the component. I'm aligning the fragment with what I'm doing in BaseActivity. It gets a plain lateinit navigator of type ViewModelFactory, which is the name the injector sets. vmFactory stays as a read-only property that returns navigator, so existing callers of vmFactory don't change. I considered renaming the injector's target to vmFactory, but the injector already uses navigator on the activity side as well, so matching it is the smaller change.

I'm also adding activityComponent, which reads the component from requireActivity().application cast to ValmeraApplication. That cast assumes the fragment is attached and that the application is ValmeraApplication. Calling it before attach will throw, and so will reading vmFactory before injection runs, because navigator is a lateinit. Each fragment still has to call its own inject method, and the component needs a fragment entry for it; that still needs checking. A test should confirm that after injection vmFactory returns the instance the injector supplied.